Every caller of getModule on the CEWE object has to cast the result back to the module class it just passed in, for example CWMCart or CWMAnalytics. The casts clutter the shopping cart and checkout code and can go out of step with the class argument. Callers should get the right type back without writing a cast.

Today, in ShoppingCartProjectActionCallback and the other screens, each getModule(X.class) call is wrapped in a cast to X before use, as in getCartmanager().getCart() or getAnalytics().eventShoppingCart(...). The cast repeats the class literal. It also only fails at runtime if someone passes one class and casts to another. The root cause is probably that getModule returns a common base type and not a type taken from its Class argument.

I want getModule to take a class of some module type T and return T. Then the cast at every call site can just be dropped. The other option, typed helpers such as a getCart() per module, would grow the API for each module. The signature change touches every caller across the project, but files that call getModule need not all be updated together, and other callers still need a look. Casts left in place still compile, but they are now redundant. A test should check that the returned module is the same instance as before and has the requested class.